The Record setter that assigns a slot's identifier is named for a "subtitle", and its parameter for a street name, yet it writes slotId. Code that creates recent and empty slots reads as if it sets display text. The naming should match what the field actually holds.

Right now Record exposes setSubtitle(fullstreetname), which assigns slotId, plus a getSubtitle that returns slotId alongside the existing getSlotId. In the recent-slot store, new "recent_" slots get their identifier through setSubtitle, either from System.currentTimeMillis() plus a random long or from RealmHelper.newSlotId(). The empty-slot factories do the same for "null_" slots. Nothing is broken at runtime, but the name hides that an id is being written, so the log line printing getSlotId looks unrelated to the assignment above it.

I'm renaming the setter to setSlotId and dropping getSubtitle instead of keeping an alias, so nothing keeps the misleading name. Each caller of setSubtitle and getSubtitle across the project still needs updating, including any not yet checked. The sum can wrap to a negative value, and behaviour stays as it is. A test should confirm that a newly created recent slot's getSlotId returns the value that was set.